Several test classes open the app the same way, each in its own copy. They mark the agreement as accepted, grant the phone-state permission, build MainUI, let it settle, tap a card and then look up the fragment that is showing. Nothing in the shared test base lets a test boot the phone and see which services start. Nothing lets it set the phone's clock to a given hour. Non-intent services started during a test are never destroyed, so they can carry over into the next test. I want the base to cover all of this, so that new receiver, service and screen tests stay short and stay isolated from each other.

AppTestCase today resets the device before each test and shuts down the paused background executor afterwards. It offers helpers such as settle, denyRoot, battery and runStartedServices. runStartedServices drains the services the app asked Android to start. An IntentService is built, handled and destroyed straight away. Any other service is built, created and given one startCommand, and then the controller is thrown away. Such a service is never destroyed, so any receivers or handlers it registers can outlive the test.

Opening the UI is copied in each test. ExtraOptimizationFragmentTest and Start both store EulaAgreed, grant READ_PHONE_STATE, build MainUI with setup and settle. ExtraOptimizationFragmentTest also clicks a card and asks the fragment manager for fragmentHolder. I want one open that takes the view ids to tap, in order, and keeps the activity in a protected main field that subclasses can reach. A small tap helper clicks one view and settles. shown returns the fragment in fragmentHolder. Start then only checks that the launcher entry resolves to MainUI, and lets open build it. That replaces building the activity from the resolved class name, which no longer buys anything.

For the receiver and service tests, such as the plug receiver and UBSPOptimizer, I need boot. It sends BOOT_COMPLETED, idles the main looper and returns what runStartedServices reports. A long-running service like UBSPOptimizer probably registers the plug receiver while it runs. That only works if the service stays alive after its startCommand. So rather than destroying it at once, I keep its ServiceController in a list and destroy each one in the @After method. That keeps it live for the rest of the test and still tears it down before the next one, so registrations don't leak across tests.

Some features probably depend on the hour of day. Faking the system clock inside Robolectric is awkward, and a fake clock would also move the looper's timing. Instead, atHour reads the current UTC hour and installs a SimpleTimeZone as the default. The zone's offset is the wanted hour minus the current UTC hour, in whole hours. A negative offset is fine for a SimpleTimeZone, and the offset always lands the local clock on the wanted hour. Minutes still come from the real clock, so a test that cares about a boundary within the hour still needs care. The original default zone is captured in a field when the test object is built, and restored in @After. That way one test cannot shift the clock for the rest of the suite.

Beyond this file, ExtraOptimizationFragmentTest drops its private main field and its copy of the opening code. Its own helper is renamed to openScreen so that it no longer clashes with the inherited open, and it keeps asserting that the shown fragment is ExtraOptimizationFragment. Start switches to the base helpers, and the new PowerStateReceiverTest and UBSPOptimizerTest are written on top of boot.

The tests should pin down the following. After boot with the relevant preferences stored, plugging in and unplugging drives the receiver, which the still-running service keeps registered. The service names returned by boot and runStartedServices are the ones expected. Services are destroyed after each test, and the default time zone is restored, so tests run in any order give the same results.